The generated view-binding classes for our login and profile screens (TPLoginActivity, CompleteInfoActivity, LoginPhonePwdView, LoginPhoneCodeView and others) implement ButterKnife's Unbinder. Their view lookups and click listeners, though, come from a separate in-house `binding` helper package. That split means two runtimes to keep in step, and the lookup names already differ between classes: some call `findRequiredViewAs`, others `findRequiredViewAsType`. I want every binding class to rely on ButterKnife's own runtime helpers. The bindings should stay consistent with the Unbinder they implement, and the duplicate helper dependency should stop being needed.

The binding constructors currently find their views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` (`findRequiredViewAs` in LoginPhonePwdView) and `castView`. Each passes a description string such as "field 'agreement_ll' and method 'click'" that surfaces in the error when a view is missing. Clicks are attached with an anonymous `ClickListener` whose `doClick(View)` forwards to the target's `click`, `onClick` or `onViewClicked`. The classes already import `butterknife.Unbinder`, so they depend on ButterKnife anyway. The separate `binding` package adds a second, parallel runtime. LoginPhonePwdView shows the drift: it calls `ViewFinder.findRequiredViewAs` where the other classes use `findRequiredViewAsType`.

I could keep the local package and just rename its methods so they line up. The simpler route is to point every class at ButterKnife's `Utils` and `DebouncingOnClickListener`. Their signatures are the same shape: id, description and target class for the lookups, and an abstract `doClick(View)` on the listener. That lets the `@Override doClick` bodies, the description strings and the fields kept for unbind stay exactly as they are. Only the imports and call targets move. In LoginPhonePwdView the `findRequiredViewAs` calls become `findRequiredViewAsType`. One thing to check is whether the old `ClickListener` debounced the way `DebouncingOnClickListener` does. If it did not, rapid repeat taps on buttons like `tv_get_code` or `fr_wenxin` will start being collapsed, and I need to judge that acceptable.

This has to cover every `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`, not only these four. Afterwards I will search for any remaining references before deciding whether the local package can be dropped. I also need to confirm that the ButterKnife runtime that `Unbinder` comes from is the one that provides `butterknife.internal`. Tests should pin down three things. A missing required view still fails with the same description text. Each click still reaches the right target method. Unbind still detaches the listeners through the kept view references after the target fields are nulled.